WrittenOffUtils offers several differently named helpers (mapOf, hashMapOf, createParams) that each build a one-entry request parameter map. Callers pick among them at random, so request-building code reads inconsistently. I want one clear name used everywhere, with request behaviour unchanged.

Every request site, including the fee request in AgentOrderDetailServiceInfoFragment, builds a one-pair HashMap, such as "no" to orderNo, "workNo" to the order number, or "id" to an id. It then passes that map to FileUploader or HttpClient. The helper it calls varies from file to file: mapOf in most places, hashMapOf in the worker CommissionSharingDetailActivity, createParams in ClientInfoClickListener. They probably all do the same thing, but I still need to confirm that before merging them. I will settle on a single createMap and point every caller at it. That includes files not open right now, so a project-wide search for the old names is needed. The old names then go away rather than staying as aliases that keep the confusion alive.

ClientInfoClickListener also calls createIntent, which sits too close to a map builder by name. I am renaming it to buildIntentWithExtra so its role is obvious.

The main edge case is a null value. The comments say orderNo or workNo stays null when the arguments or extras lacked it, so createMap must still accept a null value and put it in the map rather than throw. A test should check that createMap returns a HashMap with exactly one entry under the given key, including when the value is null.